The abstract ad provider base class names its entry point start2(). The "2" suffix tells nobody anything, and it makes each subclass and its comments harder to read. The method should be called simply start() throughout the ad provider hierarchy. Behaviour should stay exactly the same.

Right now AdProvider's constructor builds a Handler on the launcher's main looper. When a PollThread sends message 1, the handler calls the abstract start2(). The javadoc on PollThread says it asks for start2() every 10 seconds until an ad is loaded or requested. The suffix is unclear and nothing else pairs with it, so I'm renaming it to start() everywhere instead of adding an alias or a wrapper. Keeping two names would only spread the confusion.

Because the method is abstract, every subclass has to change at the same time or the build breaks. That means AdMobNativeBanner, AdMobInterstitial, FacebookInterstitial, VungleVideo and StartAppBanner. Comments that mention start2 also need updating: the handler comment, the PollThread javadoc, VungleVideo's listener note, and StartAppBanner's isLoaded and showAd notes. Any other callers of start2 still need a look. Nothing changes in behaviour, so compiling plus a check that the poll message still reaches start() is enough.